The main activity's TTS field and the names around it say "voice navi", although the field holds a plain TtsManager that only speaks the Bluetooth-disconnect tip. The names should say what these things actually are, so the disconnect-tip flow reads clearly to whoever maintains it next.

MainActivity keeps a TtsManager in a field named voiceNavi. Its watchdog method creates that manager once, initialises it with an empty callback and posts message 0 with a 3000 ms delay. DisconnectTipHandler then speaks findcar2_bt_disconnect_tips through voiceNavi if it is non-null. Nothing here is navigation, so I am renaming the field to ttsManager, the watchdog method to scheduleDisconnectTip, and the empty callback to TtsEmptyListener. While I'm in the activity I'm also fixing a few misleading local and parameter names, such as the toggleTimer flag and the startDownload arguments.

Because the field is package-private, every reader has to change in step. That covers the handler's null check and speak call, including its class comment, and the release-and-null blocks in openVoiceBook and onVoiceClick. I'll grep for any other user I haven't covered. Behaviour should stay exactly the same, including staying silent when the manager is null. A test should pin down that the tip is spoken only when the manager exists, and that the handler still returns false.